The tablespace pages find their message bundles (TablespaceMsg and UnitsMsg) by loading the classes from hard-coded name strings at run time. Each class caches the result in static fields and keeps its own copy of a helper that wraps Class.forName. This is hard to read. The compiler cannot check the names, so a renamed or moved bundle class only shows up as a NoClassDefFoundError when a page renders. The bundles should be referred to directly, so that the compiler checks the references and the behaviour stays the same: the same bundle names and the same client locale.

In TSDatafilesUIDataSource, the column-name lookup and the file-size-unit lookup each pass ResourceBundle.getBundle a name that comes from a lazily filled static Class field. When that field is null, a local loadClass helper fills it by calling Class.forName on a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. Only getName() is then used. The locale comes from NLSUtil.getClientLocale(m_request). The cached Class adds nothing beyond the name, the string literals escape compile-time checking, and the same field and helper pattern is repeated in TSStorage, TSDatafilesDataSource, TSSelectTbspcUIDS and TablespaceUI.

I plan to import oracle.sysman.db.rsc.stor.TablespaceMsg and UnitsMsg and pass TablespaceMsg.class.getName() and UnitsMsg.class.getName() directly. The fields tablespaceMsgClass and unitsMsgClass go away, and so does loadClass. I considered keeping the string literals and dropping only the cache. That would still leave the names unchecked, and a class literal expresses the intent exactly. Writing out the literal names inline without the class reference has the same weakness. Since getName() returns the fully qualified name, the bundle base names match the old strings exactly, and the locale argument stays unchanged.

On edge cases: the earlier code failed lazily. If a bundle class was missing, the error came only when the lookup ran. With direct class references that problem becomes a compile error, so the build now needs those classes on its classpath, which it probably already has. The columnNames and fileSizeUnits caches still fill on the first call, and the version-10i branch that selects the unit IDs is not touched. I also need to make sure nothing outside the file used the package-private loadClass or the static fields, because their removal would break such callers. The same cleanup goes into the sibling classes, including DBObjectMsg in TSSelectTbspcUIDS and the findMessageClass helper in TSDatafilesDataSource, so that no copies of the old pattern remain.

A test should check that the column names and the unit labels come out the same for a given client locale as before. It should also cover both unit paths: a tablespace at version 10i or higher gets four units, and an older one gets two, each localized through the UnitsMsg bundle.